The edit-info state factory for the user profile screen refers to its dependency types through the unclear names `E_2` (imported from `androidx.lifecycle`) and `a_2` (imported from `kotlinx.coroutines.channels`). They are probably not the libraries' public names, so the factory is hard to read and may not build against the published APIs. It should instead use the real types, `MutableLiveData<Boolean>` for the loading state and `Channel<Unit>` for the refresh and save channels. Its doc comment should use the same names. The factory must keep the same behaviour and the same argument order.

Today `UserProfileEditInfoStateFactory` holds four providers: a loading LiveData, a `MutableSharedFlow<ErrorModel>`, and two unit channels for refresh and save. Its constructor, `create`, and `newInstance` all spell the LiveData as `E_2<Boolean>` and the channels as `a_2<Unit>`, and the imports bring those names in from `androidx.lifecycle` and `kotlinx.coroutines.channels`. The role of each type is only clear from the field names and the package. A reader has to guess that `E_2` means a mutable LiveData and `a_2` means a coroutine channel. The Javadoc on `newInstance` has the same problem, because it warns that refresh and save share the type `a_2<Unit>`.

The fix is to name the types for what they are: `MutableLiveData` and `Channel`. I change the two imports and then every place the types appear: the fields, the constructor, `create`, `newInstance`, and the doc comment, so the warning reads `Channel<Unit>`. The parameter order stays as it is, and so does the `FlowHolder` constructor call. `Provider` and `MutableSharedFlow` already have readable names and stay untouched.

One sibling, the videos state factory, uses fully qualified `kotlinx.coroutines.channels.…` names. That is only because its provider type is itself the simple name `a_2`, which would clash with an import. This file uses `Provider`, so there is no clash, and a plain `Channel` import reads better here. The same rename has to run across the related factories: `UserProfileViewModelStateFactory`, `UserProfileEditStateFactory`, and the videos factory. I also still need to check that each `FlowHolder` constructor, and whatever supplies these providers, declares `MutableLiveData` and `Channel`. If any of them still names the old types, the call from `newInstance` will not compile.

The edge case that matters is the one the doc comment describes. Refresh and save are both `Channel<Unit>`, so the compiler cannot catch a swap between them. A test should build the factory with distinct channel instances and check two things. The first is that `get` or `newInstance` puts the refresh channel in the refresh slot and the save channel in the save slot. The second is that the loading LiveData and the error flow are passed through unchanged. Beyond that, the main check is simply that this module and its callers compile against the real library types.